The IRL screen's click listener still calls IrlActivity members by old names: the primary button calls handlePrimaryAction and the quarter spinner uses QUARTERS. IrlActivity is being renamed alongside other screens, so the listener has to follow the new names. The build depends on it, and so do the calculate button and the add-index dialog.

IrlClickListener has two modes. Mode 0 calls the activity's primary action, which is handlePrimaryAction today. Every other mode builds a dialog for entering an index. That dialog fills a year EditText with the current year. It sets up a quarter Spinner with an ArrayAdapter over IrlActivity.QUARTERS and reads a value field. The project is renaming members across several activities and listeners; other listeners move to openFromDrawer, composeEmail and getDocumentsFolder. IrlActivity is probably getting the same treatment, with the method becoming updateResult and the array becoming QUARTER_LABELS.

I'll only update the two references and leave the behaviour as it is. The adapter still uses simple_spinner_dropdown_item, and the year default does not change. I could keep old aliases in IrlActivity, but that would leave two names for the same thing, so I'll point straight at the new ones. I still need to check that nothing else uses the old names. A test should check that mode 0 triggers the result update and that the spinner shows the quarter labels in order.